When the welcome screen finishes, its completion handler reaches the preferences through a field on the presenter's animator holder that is named as if it were a listener. The name is misleading and easy to confuse with the screen's real animation listeners. The field should be named for what it holds, and the handler should still mark APP_SPLASH as true.

In case 1 of `AnimatorEndListener.onAnimationEnd`, the handler sets the progress text to complete. It then casts `welcomeActivity.presenter` to `AnimatorHolder` and reads `listener.context` as a `SharedPreferences`. Finally it writes `APP_SPLASH` true. The object behind that field is probably the `AppPrefs` holder, whose `context` is the `SharedPreferences`. Calling it `listener` is confusing now that animation-end handling for the welcome start animation goes through a separate listener type. The field also sits next to the holder's `animator`. I rename it to `prefs` and update this reader and its comment to match.

I could write through the new `AppPrefs` singleton's `putBoolean` instead. I keep the existing path through the holder, though, so the behaviour stays exactly the same and this stays a pure rename. The cast still fails if the presenter is not an `AnimatorHolder` or if `context` is not a `SharedPreferences`, as the comment warns. The field declaration in `AnimatorHolder` and any other readers of it need the same rename. A test should check that once the welcome progress completes, `APP_SPLASH` reads true and the progress text shows the complete string.